Restart lambdas across the UI call several different helpers to adjust the changed flags before passing them to a composable: RecomposeUtils, fj.g_2.n, Utils, ChangedFlags and others. We want them all to call the Compose runtime's own updateChangedFlags, so this bookkeeping lives in one place and means the same thing everywhere.

In ActionContentLambda, both branches of the variant switch OR bit 0 into flags and pass the result through RecomposeUtils.updateChangedFlags before calling showButton or ZoomScreen. Other lambdas reach a step that is probably the same through differently named helpers, such as fj.g_2.n, Utils.updateChangedFlags and ChangedFlags.updateChangedFlags. Keeping several copies of this logic risks drift. I will import androidx.compose.runtime.RecomposeScopeImplKt here in place of the app.lambdas.RecomposeUtils import and call its updateChangedFlags. I could instead route everything through one of the app's own helpers, but the runtime function is the one Compose itself defines, so I prefer it.

The argument has to stay exactly as it is. Here that means updateChangedFlags(flags | 1). In DispatchLambda case 8 the OR comes after the call instead, as updateChangedFlags(flags) | 1, so I keep that order when I swap the helper. Every other file that uses these helpers has to switch too. Once nothing calls RecomposeUtils, it still needs a look to decide whether to delete it. A test should check that both variants still render and get the same flag values as before.